The error and result dialogs on the appointment detail screen are built through an unclear helper, `w7.b_2(activity, 0)`, and then driven with terse calls such as `t(...)` and `a()`. Nobody reading the fragment can tell what kind of dialog this is or what those calls do. The neighbouring appointment and service screens are being moved to the standard Material alert dialog builder with readable calls. This screen should match them. The dialogs must look and behave exactly as they do now: same titles, same messages, an "Ok" button wired to the same listeners, and no dismissal by back press or outside tap.

In `AppointmentDetailFragment`, once the background task finishes, one of four dialogs can appear:
- a generic error using `DispatchDialogClickListener` with code 13,
- an XML/report error using `DialogClickHandler` with code 16, falling back to the generic text when `segnalazione.descrizione` is missing,
- a cancellation result when `response.appointmentId` is non-empty, using `DialogClickListener3` with code 18,
- a generic failure when that id is empty or null, using `ActionClickListener` with code 22.

Each one starts from `w7.b_2(activity, 0)`. For the last two, the code then calls `t("Ok", listener)` and `a()` to build the dialog, and calls `setCancelable(false)` before `show()`. Those names say nothing. The sibling fragments (`CalendarFragment`, `DescrizioneServizioFragment2`, `AltreProblematicheFragment`) are being moved to `MaterialAlertDialogBuilder` with `setPositiveButton`/`create`, so this file should follow the same pattern.

I'll construct `MaterialAlertDialogBuilder(activity, 0)` directly and keep the theme argument of 0, so the theme resolution stays as it is. In the result branches I'll use `setPositiveButton("Ok", listener)` and `create()`. I'm leaving the `params` assignments (`d`, `f`, `m` on `builder.a`) as they are for now. `CalendarFragment` already turns the equivalent fields into `setTitle`/`setMessage`/`setCancelable`, so I'll come back to them in a follow-up. I still need to check that `builder.a` resolves the same way on the new builder type. The explicit `dialog.setCancelable(false)` stays, so the Ok listener remains the only way to close these dialogs. The order of the branches and their conditions stay untouched.

A test should drive each of the four outcomes and check:
- the title and message shown, including the fallback text when the description is null,
- that the dialog can't be dismissed by back press,
- that tapping Ok reaches the listener carrying the expected code.